The compiler code checks and passes variable kinds, expression kinds and type quantifiers as bare character and integer literals such as '\u0006' or 4. This makes the code hard to read and easy to break. The wanted outcome is for every such site to use the meaningful named values, with behaviour unchanged.

PartitionVariable passes '\u0006' as its kind to the Variable constructor and to CompilerTools.newVariableName. Its return type wraps the tuple type with the quantifier 4. A reader has to know that 6 means a partition variable and that 4 means zero-or-more. The same kind of literal is scattered through GroupVariable, BlockVariable, CompilerTools' switch statements, TypeMatchExpression and GeneralFLWGDORExpression. If two sites disagree on a code, nothing catches it.

I'll use Variable.PARTITION for the kind and XQueryType.QUANT_STAR for the quantifier here. I'll do the matching replacements elsewhere: Variable.GROUP, QUANT_PLUS, Expression.FIRSTORDER and the others. This only helps if each named value carries exactly the number it replaces, so I still need to check each constant's definition against the old literal. Otherwise kind switches or quantifier comparisons would quietly change. The constants must be compile-time constants so they can serve as case labels. Existing tests should keep passing unchanged. A useful extra check is that a partition variable's return type has the star quantifier and a generated name still uses the partition kind.